On the card details screen, tapping the footer or bottom bar always opens the save dialog, no matter what state the card is in. Tapping there should perform whatever action fits the card's current state, so users reach the right flow instead of an irrelevant save prompt.

Right now, in the setup of CardDetailsActivity, both footerLayout and bottomLayout get click listeners that call showSaveDialog() directly. The same screen also observes blockCardLiveData and unblockCardLiveData through CardDetailsHandler, so the card probably has states where saving is not the sensible response to a tap. Hard-wiring the save dialog to both layouts ignores that state.

I plan to route both listeners through a single onActionClick() method that picks the action. That method does not exist yet, so I have to write it in this file and check what state it can read to decide. I would rather not duplicate the branching in two lambdas, so both footerLayout and bottomLayout will call the same method and stay consistent. showSaveDialog() stays as one of the branches.

A test should pin down two things. Tapping either layout must trigger the action that matches the card's state. The save dialog must still appear when saving is the right action.